When no family member is chosen and nobody is logged in, the weight measure screen lists no one to measure. Yet a nearby body-fat scale can still be picked up and connected. A reading taken then would belong to no one. Finding a scale in this state should not start a connection.

Today, once the SDK is initialised and the weight tab sees a scale such as "QN-Scale", a service is started to connect to it. The existing test checks exactly that. The tab probably does this whether or not it has anyone to measure. With no chosen member and no logged-in user, `getFamilyExtra()` on the `WeightFragment` is null, so any data the scale sends has no owner. The fix belongs where the tab reacts to a found scale: if there is no one to measure, it should skip connecting. That is cleaner than connecting and then throwing the reading away, which wastes a Bluetooth link and may still trigger side effects on the way to the result.

The edge case to keep straight is that a logged-in user with no explicit member chosen still counts as someone to measure. Only the case where the screen lists no one should be blocked.

A test should call `UserHelper.getInstance().logout()` and open the weight tab. It should assert the family extra is null, simulate the scale being found, and assert that no service was started. The existing connect test stays as the positive counterpart.